The AI-score click listeners on the question and machine detail screens store their values in fields with vague names like `text`, `answerText` and `flag`, which the popup callbacks read, and the machine screen calls an oddly named `scoreAnswer2`. The code does not say what is being passed around. Give these meaningful names so the scoring path is readable, with no change in behaviour.

ScoreClickListener keeps the activity plus two values, `text` and `flag`, and passes them to `activity.requestScore`, either from its own click path or through ScorePopupCallback. MachineDetailClickListener does the same with `answerText` and `flag`, going into `scoreAnswer2`. That method simply delegates to the three-argument `scoreAnswer(answerId, noLanguage, null)`, and its parameters are already named `answerId` and `noLanguage`. So the string is an answer id, not text, and the boolean means no language was chosen. The current names hide that.

I'm renaming the fields and constructor parameters to `answerId` and `noLanguage` in both listeners. I'm also renaming `scoreAnswer2` to `scoreAnswer`, which becomes an overload next to the three-argument version. The popup callbacks read these fields directly, so they have to change with them, and their doc comments should use the new names too. Other callers of `scoreAnswer2` probably exist, so I'll search for them. Nothing in the logic changes, so compiling and a quick manual pass through both score buttons are enough to check it.